The review-rating composable wrappers in app.reviews2 still import Composer and Modifier from the short single-letter packages K0 and W0. They still call the old ProductComposeKt facade. They should compile against the androidx.compose runtime and UI types and against the renamed app.ui2 facade, so the module builds consistently.

ParameterizedComposable is a Function2 that casts its first argument to Composer and ignores the int. It then calls ProductComposeKt.RatingWithCount with its captured $amount, $pageInfo and $reviewChoice. It passes b_2.E($changed | 1) for the changed flags and $changed1 unchanged. The Composer and Modifier it imports come from K0 and W0, which don't match the androidx.compose.runtime and androidx.compose.ui types the rest of the code is moving to. The facade class it calls is now ProductComposeKtKt. I switch the two imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I point the call at ProductComposeKtKt.RatingWithCount.

I leave K0.b_2 where it is, because it still exists there. The flag handling stays the same: bit 0 forced on, $changed1 passed through. Unlike RatingScoreText in AmountComposable, RatingWithCount keeps its current arity here. That signature still needs a check against ProductComposeKtKt. The sibling wrappers TimedComposable and AmountComposable get the same import and facade switch. A test should pin down that invoking the lambda forwards the same three values and the same flag words to RatingWithCount.